In the group trade menu, typing a desired spina amount beyond the int range shows the "desired limit" notice, but the notice does not go away when "yes" is tapped. The amount should be capped at 2,147,483,647 and the notice shown only once. Text typed in one window, such as a group title, should also not carry over into another screen, such as the auto-item option bounds.

My reading is that finished keyboard text probably stays readable after the screen that asked for it has used it. Screens poll it every frame. AutoItemOptionScreen.applyKeyboardInput, for example, reads ChatInput.getText() whenever ChatInput.isFinished() is true. That would explain the bug. The trade menu keeps re-applying the oversized value, so the limit notice keeps coming back after "yes". Any screen that opens later can also pick up stale text: a group title typed earlier could land in the auto-item option screen as a min/max bound. I still need to confirm exactly how the trade menu consumes its input.

Capping and the notice inside the trade menu alone would leave the shared cause in place. So I want typed text to be taken once by whoever reads it. Screens should then ask ChatInput.hasText() rather than isFinished(). That means checking every caller of isFinished/getText, starting with AutoItemOptionScreen. A test should type 9999999999 into r_spina_hit and check that the notice is drawn. After tapping "yes" and a couple of frames, it should check that the notice is gone and that 2,147,483,647 is drawn. A second test should type "Shop" as a group name, reset the scenes, open the auto-item slot, and check that scene 80 shows with TriggerController's minX still 0. That test's setup should also clear the ItemManager items first, so state from earlier tests does not leak in.